The point-of-sale transaction details screen still uses names left over from a contacts-list example. The list field is called contactList, the background loader is GetContacts, and each parsed row is a "contact", even though the screen fetches and shows bills, dates, FPS shop, commodity type and quantity. This makes the code misleading to read and maintain. I want the names in this activity to say "transaction" so they match what the screen actually loads and displays. The screen's behaviour, layout and handling of errors should stay exactly as they are.

Right now LoadActivity creates an empty ArrayList of HashMaps before the task starts, finds listPoSTransaction, and runs a GetContacts AsyncTask. That task reads the array named by PTDLlist. For each entry it builds a map with five keys, PTDLp1 to PTDLp5, filled from PTDLg1 to PTDLg5, and appends it to contactList. onPostExecute then binds contactList to a SimpleAdapter using list_item_pos_transaction. Nothing about contacts is involved. The field, the inner class, the loop variable and the inline comments all carry the wrong domain word, which probably comes from starting with a generic template.

What I need is a rename only. The field becomes transactionList, the inner class becomes GetTransactions, and the per-row map becomes transaction. The comments that name the list change with them, including the note that rows already added stay in the list after a JSON failure, and the "adding contact" remark. I considered also renaming the JSONArray local Members and the loop's JSONObject c. They are odd, but they are not misleading about the domain, so I leave them to keep this change small. The string resource keys such as PTDLp1 are shared with the adapter mapping and the layout ids, so they stay untouched.

Behaviour must not move. The list is still allocated in LoadActivity before execute(), so the adapter always gets a non-null list even when the request fails. The loop's partial-failure behaviour also stays: a missing key throws JSONException, the loop stops, and earlier rows remain. Every reference has to change together, or the code will not compile. That means the field declaration, the assignment in LoadActivity, the add inside doInBackground, and the adapter constructor in onPostExecute. GetContacts is private to this activity, so no other class should refer to it. Even so, I will search the project for GetContacts and contactList in this class's context to be sure nothing else relies on the names.

Beyond that, nothing else has to change. The layout, the string resources and the manifest entry are all keyed by the activity name or resource ids, not by these identifiers. Because contactList is package-private rather than private, another class in the same package could in theory touch it. That is unlikely, but a project-wide search is worth the moment it takes.

For tests, the thing to pin down is unchanged output. Given a JSON payload with a couple of complete rows, the ListView should show the same number of items, with bill number, date, shop, commodity type and quantity in the same views as before. A payload whose second row lacks a key should still show the first row. A failed request should still leave an empty list rather than a crash. A successful build is the main check that the rename is complete.